The photo picker sheet reports a "cancel" analytics event every time it closes, even when the user picks an option, which skews the numbers. Also, when the camera is opened but no photo is taken, an empty image entry is left behind in storage. Both should stop.

In PhotoDialogFragment, the analytics call for StartedPhotoWaypoint("cancel") hangs off the bottom sheet's dismiss listener. The option handlers call photoPickerBottomSheetDialog.dismiss() themselves, so a real choice also fires "cancel". A cancel listener fires only when the dialog is cancelled, such as when the user backs out, taps outside or swipes the sheet down, not on a programmatic dismiss(), so I switch to setOnCancelListener. A flag that each option sets before dismissing would also work, but it is more state for no gain.

For the camera, a destination URI is created before launching, and when the result reports no photo the entry stays as an empty file. In the not-taken branch I delete consumablePhotoUriFromCamera through the content resolver. ToolsFragment launches the camera the same way with cameraPhotoUri, so it needs the same delete when taken is false. Tests should check that choosing an option logs no "cancel", that backing out logs it once, and that an aborted capture leaves no file.